The RecyclerView view holders declare non-null view properties but look them up with a lookup that may return null. When a layout lacks an expected ID, the failure is vague and hard to trace. Missing views should fail immediately with a clear error.

Today RecentViewHolder fills each non-null property, such as recentAppIcon, earphoneView, badgeView, miniAppView and iconArea, from itemView.findViewById. That call can return null. Kotlin accepts the result as non-null anyway, so a missing ID becomes a generic null failure that does not point to the view that was expected. The class comment already says the properties are non-null, so the lookup should enforce that. I am switching to itemView.requireViewById. It throws at construction when the ID is absent, and its error is tied to the lookup. I am not using lateinit, lazy lookups or nullable fields, because those hide the problem or move it later.

AppsViewHolder and PhoneViewHolder get the same treatment for consistency. Other holders probably need the same change. View.requireViewById only exists from API 28, so the module's minSdk needs a look. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate each real item layout and check that every holder builds. It should also show that a layout missing one ID fails right away when the holder is created.